The wallpaper maker's "set wallpaper" chooser (home, lock, both) still calls the old string-array and dialog-builder helpers. These have been consolidated under new names, so this screen no longer builds. It needs to use the current helpers and show exactly the same dialog as before.

In case 2 of WallpaperMakerClickListener, I take the context from the ToolPageView2 fragment. I build a CharSequence array from the home, lock and both strings with LayoutFactory2.getStrings, get a WindowBackgroundStyler from DialogFactory.createBuilder, and set the title to ap_wallpaper_maker_set. The tapped index follows the item order and goes to NeutralClickListener action 12. The helper cleanup moves the string lookup to JsonUtils.getStrings and renames the builder factory to DialogFactory.create. Other call sites are being moved in the same way, for example DialogFactory2.themedContext becomes DialogFactory.themed. Keeping forwarding shims under the old names would leave two names for one helper, so I update this call site instead.

The three resource ids must stay in the same order, because action 12 reads the index as home, lock, both. I also need to confirm that DialogFactory.create still returns a WindowBackgroundStyler and applies the same theme that createBuilder did; that probably holds, but it still needs a look. A test should check the title and the three labels in order, and that tapping each item sends indices 0, 1 and 2 to action 12.